When the driver has left the main screen and then taps a chat notification, the main screen that is made anew does not open the asked chat over its home screen, so Back does not return to home. The notification should open the chat over the home screen, with Back leading back to it.

Right now onCreate calls showAskedScreen(intent) right away whenever savedInstanceState is null. At that moment the first screen the state picks probably is not in place yet. So the asked screen is either replaced by that first screen or ends up under it, and Back has no home screen to return to. I want the asked screen to land on top of whatever the state puts in main_container first. I keep the intent in askedIntent during onCreate and show it in onStart, after super.onStart(). The field is cleared after one use, so later starts, such as coming back from the background, do not open it again. A restored instance never sets it. onNewIntent stays as it is, because the first screen is already there when it runs.

I still need to check that the state's first screen is actually committed by the time onStart runs. Otherwise a plain deferral would not be enough. A test should make a fresh MainActivity from a chat notification's intent, once the driver has left the main screen. It should check that ChatFragment is on screen, then press Back and see the home screen.